The account statement list adapter is built on an unclear base class, `l2.a_2`, whose hooks are named `f()` and `p(...)`. Its sibling adapters in the package are also being moved off their ad-hoc base classes. This adapter should sit on the swipe library's standard RecyclerView swipe adapter, like the others, so that swipe open/close state per row is managed in one known way and the code can be read and maintained.

Right now AccountStatementAdapter extends `l2.a_2` and overrides two unclear hooks. `f()` returns `R.id.swipeAccountStatement`. `p(ViewGroup)` inflates `activity_account_statement_adapter` into an AccountStatementViewHolder. At the end of binding it calls `AnimationHelper.animateItem` on the item view. None of this says what the base does with swipe state. The other adapters in the package (FormHistoryAdapter, BillPaymentAdapter, MessageAdapter, ProjectListAdapter2) are moving to `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`, so I'm doing the same here rather than keeping a private base.

Moving over means matching the library's signatures. `f()` becomes `getSwipeLayoutResourceId(int position)`, still returning the same id for every position. `p` becomes the standard `onCreateViewHolder(ViewGroup, int viewType)`, with inflation unchanged. At the end of binding I call `mItemManger.bindView(itemView, position)` instead of the animation helper. This lets the library track which row is open, so recycled rows don't show another row's open state. That helper call probably did different work, so I should look at whether anything else relied on it. The surface-view no-op click listener stays. The class comment still mentions `f()` and needs a look.

A test should confirm two things. First, opening one row's swipe and scrolling does not leave recycled rows open. Second, the swipe id matches the layout.